The image picker manager looks up its "all images" folder label through the ResourceIds indirection and the ResourceUtil.getString3 variant. Other UI classes are moving to the library's generated R class and the plain ResourceUtil getters. This code should use the standard resource references too, so the module reads consistently and stays maintainable.

At present, ImagePickerManager fills in allImagesFolder.name by calling ResourceUtil.getString3(ResourceIds.Strings.ip_all_images). It does this only when the cursor has rows and allImages is non-empty. The same cleanup is happening in RoundTabBarItem, UITabBarItem and StandardDialog, where ResourceIds references become R.styleable, R.drawable, R.id and so on. The oddly numbered getters such as getColor2 become getColor. I'm switching the import to com.ralrotia.ui.R and using ResourceUtil.getString(R.string.ip_all_images) here as well. That keeps every file using one lookup path and avoids keeping a parallel id table in sync.

The string resource ip_all_images has to exist in the ui module's resources so R.string.ip_all_images resolves. ResourceUtil.getString also needs to accept a resource id and return the same text getString3 returned. I'll check both. The folder's path, cover and images are unchanged. A test should confirm that the combined folder still gets the localized "all images" label.